The Facebook native banner presenter's ad view never appears in the container passed to it, and earlier ads are never cleared from it. The call-to-action view isn't clickable. Presenters built from one builder also keep picking up clickable ids added later. Each presenter should show only its own ad and keep its own clickable ids.

The present method inflates the native ad layout with viewGroup as parent but attachToRoot false. The inflated nativeAdView is never added to viewGroup, so the ad isn't shown. I want to clear the container with removeAllViews and then call addView. That way, presenting again shows only the latest ad and does not stack ads. Passing true to inflate would attach the view, but it would not clear earlier ads, so I keep false and attach the view myself.

In the builder, withCallToAction only sets adCallToActionId. The comment on build suggests withAdTitle adds its id to clickableAssetIds, so the call to action should add its id the same way. build also passes the builder's own mutable list into the presenter. A later withAdTitle call on that builder then changes presenters already built. That comment describes this as intended, so I am rewriting it, and build will pass a copy made with toList. Calling withCallToAction twice leaves both ids in the list, which probably needs a look.

Tests should cover these points:
- After two presents, the container holds exactly one child.
- The call-to-action id is among the clickable ids.
- A presenter's ids stay the same after the builder is changed later.